When text is flushed from the sentence buffer and contains none of the separator characters, nothing is emitted, so trailing text that never ends with punctuation is never spoken. On a flush, the remaining unspoken text should be emitted in full, whether or not it contains a separator.

The scan starts at the last index of sb2 and walks backward looking for a character in sentenceSeparators. When the index drops below 0 without finding one, num becomes null and nothing is emitted. This happens even when z, which I take to be the flush flag, is set. So a final fragment without punctuation, such as a heading or a last line lacking a trailing period, stays stuck in the buffer. The simplest fix is in that exhausted-scan branch. On a flush, I set num to sb2.length() - 1, so the code that follows treats the last character as the cut point, the same as if a separator were there. Without a flush I keep null, so partial sentences still wait for more text.

Because the cut point then sits at the end of the text, sentenceStart moves to the end of the text instead of to just past a separator. I update its doc comment to say so. I still need to check what the code after the scan does with num. It probably emits the substring up to num inclusive and advances sentenceStart to num + 1. That matches the end of the text only if sb2 is what remains after sentenceStart; I need to confirm that as well. An empty sb2 gives num = -1, and I need to confirm the caller handles that without emitting anything. Tests should cover three cases: a flush of separator-free text emits all of it, the same text without a flush emits nothing, and text that does have a separator still cuts at the last separator.